The patient check list no longer builds, because the named arguments it passes to KotlinNetApi.getDigitalCheckInfoList do not match that method's parameter names any more. The call should use the current names so the list still loads with the user's filters, paging and search keywords.

In loadHttpData the screen calls getDigitalCheckInfoList with mPage and DEFAULT_SIZE positionally, then passes named arguments keyWord, startTime, endTime, patientRead, isChecked and isReported. The API's parameters have probably been renamed to keywords, startDate, endDate, isRead, checked and reported, so those names no longer resolve. ipmtcUser, enterpriseId, dealt and resource keep their names. The same kind of signature catch-up shows up elsewhere: id.toLong() for report ids, categoryType for tag categories, type on CollectionRequest.

I only rename the argument labels. The local fields (keyWords, startTime, endTime, patientRead, isChecked, isReported) stay as they are, and each still goes to the same filter. Filters that are still null still go through as null, as the comment says. I still need to check that the types of the renamed parameters match these fields, especially nullability, and that each renamed parameter keeps its meaning. For example, isRead should still be the patient-read flag and not some other read state. A test should check that every filter, and page and size, reaches the request unchanged.